In this audio activity, the field that feeds the generic "listening to" share text is called currentIndex. The name reads like a playlist position, but the value is what ThemeColors.getThemeName uses to produce the app's label. The field should be named for what it holds, consistently with the other audio activities, so nobody mistakes it for a track index. Sharing behaviour must not change.

When the user shares and formatTrackTitle returns an empty string, both share paths fall back to getString(R.string.listening_to, ThemeColors.getThemeName(this, currentIndex)). The field starts at -1. In the sibling activities the same field is filled from ThemeColors.getThemeId(this) when it is still -1, and here it is probably resolved the same way; I still need to check that. The trouble is only the name. It is unrelated to the playlist's current item, and a reader, or a later edit, could easily confuse it with one. The sibling activities use accentColor, themeResId, themeId and themeIndex for the same value, and all of them are moving to appLabelId.

I keep this to a plain rename of the field. Its type, its -1 "unresolved" sentinel and the ThemeColors calls stay as they are. Every reference, in both share paths, has to move together, or the class won't compile. I also need to check that no saved-instance-state key or subclass depends on the old name. Behaviour should be identical, so a test should confirm that sharing with an untitled track still produces the listening_to text with the app's name.